Sorting the IP address column in the log viewer table has no test for logs that mix IPv6 and IPv4 devices. When an IPv6 address such as a link-local one sits among IPv4 rows, it can break the comparison, and the IPv4 rows may come out in the wrong order. Operators sort by IP to find a device, so this matters. I want an automated check that clicking to sort the IP column still puts the IPv4 rows in ascending order when an IPv6 row is present. Where the IPv6 row ends up is not part of the requirement.

The log viewer test class already drives the filter, detail, export, display and protocol dialogs, but none of its tests exercise the table's row sorting. The risk is the IP column's ordering. A comparator that splits on dots or parses numeric octets can behave oddly with a value like "fe80::1". It might throw, or return results that are not consistent with each other, and that can leave neighbouring IPv4 rows unsorted. I do not plan to change the sorting code in this step. I want to pin the behaviour with a test, so any later change to the comparator has to keep IPv4 ordering intact.

The test builds three SACLogViewerDataObject rows: "10.0.0.2", then "fe80::1", then "10.0.0.1". It gives each a distinct timestamp based on the list size, and it sets SAC_HOME to the temp home the way the other tests do. It creates a Table with a fresh DisplayConfig and ExportConfig and loads the rows with the config's item flags and SACLogViewerConstants.START. It then finds the JTable inside the frame and toggles the sort on column 2 once, which should be ascending. This all runs on the EDT through invokeAndWait. I take column 2 to be the IP column under the default display flags, and that assumption is worth checking against the table's column setup. I read the values back in view order by converting each view row to its model index and reading the model, so the result does not depend on how the cells render.

The assertion is deliberately narrow. "10.0.0.1" must come before "10.0.0.2", and the failure message prints the whole list. I do not assert where the IPv6 row lands, because that ordering is a design choice, not the property that matters here. If the comparator throws during the toggle, invokeAndWait surfaces the exception and the test fails, which also covers the crash case.